The business services tests each build their own ad-hoc system: hand-made tables, inline users, and an invented TESTENV environment. That drifts from what the connector actually ships. The tests should run against the shipped settings and the shipped system database, with the shipped environment DV920, so that they exercise the real configuration.

Right now BSSVTestSystem builds tables from the specs the table classes declare and stores serialized specs in F989999. Its users() string registers TESTENV. DBServiceScenario passes table class names to create() and separately creates F951000 by hand. JDBConnectTest scripts its own SY schema, including the OCM rows for TESTENV. None of this is what a real install reads. I want BSSVTestSystem to load the shipped settings and e1system.sql into the test's H2 database, with only the port and URL swapped in. Then create(url) needs no table list.

The shipped data uses DV920, so every login, principal, and F954001/F954002 row in the scenarios moves from TESTENV to DV920. DBServiceTest's expected record string becomes JDE,s3cret,DV920, and E1LoginModuleTest's principal becomes JDE-DV920-*ALL. The tests should pin the environment that comes back, so that a mismatch between the shipped data and the scenarios fails loudly. I still need to check that F951000 exists in e1system.sql, because the scenario inserts into it directly.